The overlay controller exposes two state flags whose names are easy to confuse: one says whether the overlay service is up, the other whether the overlay is currently on screen. In the voice call screen and its action handling, "active" and "isShowing" read almost like synonyms, so it is hard to tell which check is meant where, and mixing them up would quietly change when portraits are replaced, when the call screen exits, or when the companion is started. The flags should have names that make the difference obvious, with call-screen behaviour left exactly as it is.

Today VoiceCallActivity reads OverlayController.active in several places. It is paired with SessionTracker.isRunning() in most uses, but it stands alone in the onCreate voice check and when seeding sessionWasActive. It guards replacing callPortraitImage with the character portrait or wardrobe preview icon. It decides whether onCreate shows the voice-unavailable toast and finishes when the mate is disabled or has no voice. It feeds the immersive decision when call_immersive_home is absent, seeds sessionWasActive, and computes serviceConnected in refreshCallStatus. Separately, the voice call action lambda checks OverlayController.isShowing before starting the companion, and its comment talks about the overlay "not showing". So one flag is about the overlay being up as a service, the other about its visibility, but the names do not say that.

I am renaming active to running and isShowing to overlayVisible, so each call site states what it asks. I want a pure rename, not a merged flag or a new helper. Collapsing the two into one would change behaviour, because the companion start path cares about visibility while the call screen cares about whether the service is running. Wrapping the "running or session running" pair in a helper is tempting, since that pair repeats, but it widens the change. The portrait guards also add a third condition, RenderHostRouter.isShowingVideo, so a helper would not cover them cleanly.

Every reference has to move together. OverlayController itself needs its declarations renamed. VoiceCallActivity changes at each use. The Java action lambda changes both of its isShowing checks, the outer one and the one combined with companionCallController.connecting. Because the Kotlin property is read from Java, I should check how the field is exposed there, whether as a plain static field or through an accessor, so the Java side still compiles against the new name. Other readers elsewhere in the project probably exist and still need a look. A missed one fails at compile time rather than silently, which makes this rename low risk. The listener registration in onCreate stays as it is, since OverlayController.listeners is untouched.

Tests should pin down that behaviour does not move. If the mate's voice is unavailable while the overlay is running, the screen should not finish. When it is not running, the toast shows and the activity finishes. The portrait is replaced only when no video is showing, the overlay is not running, and no session is running. refreshCallStatus should treat either the overlay running or a tracked session as connected. On the action side, the companion start should still be skipped while the overlay is visible or a connection is in progress.